In the product list, picking a variant in one row's popup also changes which variant add-to-cart, minus and plus use in every other row. Each row should use only its own pick, or its first variant if nothing was picked there. Otherwise shoppers get the wrong variant in their cart.

The adapter keeps a single field, variantListSelectedPosition, on the adapter itself. Whatever popup was used last writes it, and every row's add-to-cart snapshot and its minus and plus handlers read it. So if I pick the second variant of one product, then tap add-to-cart on a row where I picked nothing, that row adds its own variant at index 1, not index 0. An index carried over from a product with more variants could also go past the end of a shorter variant list. The fix is to make the index per row. I'll declare a one-element int array in getView next to entry, so the popup's click listener can write to it and the button closures can read it. Per-row state could also live on the ViewHolder. But that is reused across recycled rows and would carry one product's pick over to another, so a fresh local that starts at 0 on each bind is simpler. One side effect: a pick is lost when the row is rebound. The comments about a "shared index" need rewording.

In the test, after changing the first product's quantity, I'll add to cart from the Green Apple row and then from the Alphonso Mango row, scrolling with setSelection to reach it. Neither row has had a variant picked, so each should add its own first variant, 201 and 401, not its own variant at the index picked earlier for 102. The later add from the detail screen then brings the badge to 3 and Green Apple to 2.